On the completed-consultation list, a failed page load leaves the footer stuck in its loading state and the refresh spinner can keep turning. A new-message broadcast arriving mid-fetch also starts a full reload. Failed page loads should recover cleanly, matching the other consultation lists.

Today `loadMore()` acts as the failure callback, but it only handles the full-reload case. When `loadingMore` is false it shows the retry layout through `loadDataLayout.d(true)` and `setStatus(13)`. When a further page fails, it does nothing. The existing rows stay, which is right, but the footer never leaves its loading state and `refreshLayout` is never told to stop. The receiver also calls `loadData(false)` for any new, non-comment message with a consultation id, even while a page fetch is running. That probably restarts the list underneath the pending page.

I'll call `refreshLayout.setRefreshing(false)` on every failure, since the spinner may be up on either path. In the page-load branch I'll keep the rows and call `adapter.showLoadMoreFooter()` instead of swapping in the retry view. In the receiver I'll skip the reload when `adapter.isLoadingMore()` is true, which matches the guards going into the waiting, search and main lists. I still need to confirm the adapter exposes both methods and that its flag tracks the activity's `loadingMore`. A broadcast that arrives mid-fetch is skipped, not queued.

Tests should check three things. A page failure keeps the items, resets the footer and stops the spinner. A first-page failure still shows status 13. A qualifying broadcast during a page load does not call `loadData`.